In CommercialWebView, the field that records whether the whole view accepts touches is spelled mIsAllUsefull, with a double "l". The public setter already says setAllUseful. The name should be corrected to match, so that searches and code reviews are not confused by the misspelling.

CommercialWebView keeps a private boolean, mIsAllUsefull, which defaults to true. In onTouchEvent, the event is always passed to super.onTouchEvent first. If the flag is set, the method returns true. Otherwise the return value depends on the configured useful area. The flag is written only through setAllUseful, whose spelling is already correct, so the field is the one place that disagrees. Renaming it to mIsAllUseful fixes that. The field is private, so the public API does not change, and I leave the setter alone so callers keep working.

I still need to check the rest of this class for other references to the old spelling, in case the field is used outside the lines I edit. A missed reference would show up as a compile error. Behaviour should stay exactly the same: touches are still forwarded to the WebView, and the default is still to treat the whole view as useful. Any existing test of the true and false paths through setAllUseful should pass without changes.